The theme and timetable repositories name their injected `UserDataStore` dependency `dataDataStore`. The name is unclear, looks like a typo, and does not match its type. The same odd name shows up in the factories that build these repositories. Rename it throughout so it matches the type, and keep behavior exactly the same.

`DaggerThemeRepositoryImpl` takes a `UserDataStore` through its `@Inject` constructor and stores it as `dataDataStore`. It uses it to read the theme, falling back to `Theme.SYSTEM` when the stored name is not recognized, and to write the theme. `DaggerTimetableRepositoryImpl` stores the same dependency under the same name and uses it for favorites. The `_Factory` classes carry the name over into the field `dataDataStoreProvider`, the constructor and `create` parameters, and the `newInstance` parameter. Nothing is broken. The name just doesn't match its type, while the sibling dependencies follow the convention of type name to camelCase, like `timetableItemDao` and `talnoVan2021Api`. I'll use `userDataStore` and `userDataStoreProvider`.

The factory names come from the Kotlin constructor parameter names, so I rename in the repository classes and keep the factories consistent with them. Each factory still has one provider per dependency, in constructor order, and `get()` still builds a fresh instance on each call. Only names change, so there is no runtime difference. Anything that calls `create` or `newInstance` positionally is unaffected. Callers using Kotlin named arguments, if there are any, still need a check. A build plus the existing theme and favorites tests should be enough here.